When saving the profile fails because of a network or account error, the profile screen closes itself, and the empty reply is still treated as a success: it gets saved as the user's token along with the submitted fields. The user loses what they typed and their stored login state is overwritten. On failure the screen should stay open with the form intact, show a short message asking to try again, and leave stored data untouched. The screen should also not crash if the drawer toggle is missing shortly after it resumes.

Right now `doInBackground` calls `postUpdateUser(jsonForm)`. If that throws `IOException` or `AccountsException`, it casts `ctx` to `Activity` and calls `finish()` from the background thread, then returns the empty string. `onPostExecute` does not check the reply. It writes `newToken` into the shared preferences as "registerToken" and writes each form field back under the key `onCreate` reads. So a failed update ends the screen and also replaces a valid token with "".

I'll stop closing the activity from the catch blocks and let both exceptions just fall through to returning "". The decision then moves to `onPostExecute`, which runs on the main thread. If the reply is empty, it shows a short Toast ("Cập nhật thông tin không thành công! Vui lòng thử lại!") and returns before the editor is touched, so the form stays as typed and nothing is stored. I prefer this to keeping `finish()` and just skipping the store, because the user would still lose their input. An empty string is the only failure signal the task has. `isEmpty()` assumes `postUpdateUser` never returns null, which is probably true but still needs a look. The register and register-confirm screens no longer use the same catch-and-finish pattern, and this screen should behave the same way.

The `handler.postDelayed` runnable fires 100 ms after `onResume` and dereferences `drawerToggle` unconditionally. I'll guard it with a null check, as on the other register screens.

A test should force `postUpdateUser` to throw and then assert three things: the activity is not finishing, "registerToken" and the profile keys in the preferences keep their old values, and the toast appears. A successful reply should still store the token and fields.